The AerServ event handler is still written against the mediation types that the rest of the SDK is leaving behind: MediationAd as owner and AdError for failures. It also reports back through generic listener callbacks. Other network adapters, such as the DoubleClick, AppLovin and AerServ banner code, now use the common ad base type and load-error type, and report to the banner core's error listener and load task. The AerServ handler should do the same, so that AerServ failures and preload results reach the core loader the way other networks' results do.

Right now the handler holds a MediationAd owner and builds an AdError when the SDK reports a load failure. The type defaults to UNKNOWN and becomes NO_MORE_INVENTORY only when the failure text is exactly "No ad available for this request.". It then calls bannerListener.onAdError. On PRELOAD_READY it sets preloaded to true before calling bannerListener.onAdLoaded, so isReady already reports true inside that callback. Other adapters have moved to AdBase and AdLoadError. They cast their AdEventListener to ad.banner.show.AdErrorListener and call onError, so this handler no longer fits the constructor callers or the listeners the core passes in.

I'll switch the owner field and the constructor parameter to AdBase. Failures will become AdLoadError with the same exact-string mapping, delivered through AdErrorListener.onError. Preload-ready will call run() on NetworkOrderLoader.LoadTask. I'm casting instead of widening AdEventListener because DoubleClick's ActivityLifecycle and AppNext's load state already use this cast pattern, and the listener the core passes here is probably both an error listener and a load task. That is worth confirming where the AerServ banner adapter assigns bannerListener, because a wrong listener type would throw ClassCastException. The null checks stay as they are, and preloaded must still be set before run().

Callers that build this handler with a MediationAd need to pass AdBase instead. The AerServ banner adapter is changing its imports alongside this. Tests should check three things. The exact "No ad available" message gives NO_MORE_INVENTORY, and any other message or a missing one gives UNKNOWN. onError receives the owner and the message. preloaded is already true when run() is called.